When a login fills the tabbed menu panel, the panel is laid out from the login's own thread. Meanwhile an HTML page in the menu can be updating its view on the event thread while it holds its document's lock. These can collide and hang or corrupt the UI. Layout of this panel should always happen safely on the event thread.

At the end of the method that rebuilds the tab selection, the code selects the first entry (or the first menu via super.select) and then calls validate() directly. That call runs on whatever thread invoked the method. A login does this on its own worker thread. Validating walks the component tree and can reach an HTML view, which probably needs its document's lock. The event thread may already hold that lock while updating the same page and then wait on AWT's tree lock. The result is a likely deadlock, or at least unsynchronized layout.

I will keep the synchronous validate() when already on the dispatch thread, so existing event-thread callers behave as before. Otherwise I will post validate() with EventQueue.invokeLater. I prefer invokeLater over invokeAndWait, because waiting from the login thread could itself block against the event thread. As a result, layout from the login path is deferred. Nothing after this call seems to depend on it having completed, but that still needs a check. A test should populate the panel off the event thread while an HTML page is updating and confirm there is no hang and that the layout completes.